Script stack handling and error wrapping are named inconsistently across the client code. Depending on the file, the helper that wraps a RuntimeException with a method label is ExceptionReporter.wrap or ErrorWrapper.wrap. The ScriptState integer stack is reached as intStack in some places and as stack in others, and its pointer as stackPointer. That makes call sites hard to read and hard to search. I want one wrapping helper and one pair of names for the integer stack and its size, used everywhere, with no change to runtime behaviour or to the labels in error messages.

In this class, every method wraps its body in a try/catch. The catch rethrows through ExceptionReporter.wrap, passing a label built with a StringBuilder, such as "aak.<init>(" or "aak.t(" followed by ")". popCharLookup is the one place that touches script state. It moves state.stackPointer down by the constant -996856566, then reads tableId and character from state.intStack at the scaled index and at one past it. It then pushes either -1, when character is -1, or the result of WidgetTable.table.lookup(...).resolveChar. The push raises the pointer by 1649055365 and writes at the scaled index minus one.

The problem is naming. In ClientRequest and ObjectDefinition the same wrapping job goes through ErrorWrapper.wrap, and ClientRequest reads state.stack where this file reads state.intStack. Two helpers doing one job, and two names for one array, mean a reader cannot tell whether they behave differently. Grepping for every pop or push site also means chasing several spellings. The pointer is only ever used to index the integer stack, so naming it for that stack (intStackSize) makes the relationship plain.

I'm routing every catch block through SegmentState.wrapException and renaming the field to intStackSize in each file, rather than keeping ExceptionReporter.wrap and ErrorWrapper.wrap as thin delegating shims. Shims would leave three names alive, and new code would keep picking the wrong one. I'm not touching the label strings, so any log parsing or reporting keyed on "aak.afk()" and the like still matches. The scaling constants in the pointer arithmetic also stay exactly as they are. Only the field name changes, so the values computed and the slots read and written are identical.

For edge cases, popCharLookup must keep its ordering: the decrement first, the two reads at the new pointer and at the new pointer plus one, then the single push. The -1 short-circuit must still skip the table lookup. In ClientRequest, popStackToOutput's separate decrement-then-read and popAndApply's read inside the decrement expression must both keep reading the same slot after the rename to intStack/intStackSize.

Every caller of the old helpers and every reader of stackPointer or stack has to move together, or the build breaks. The other files I know of are ConfigLoader, ClientRequest and ObjectDefinition, and the remaining users still need a sweep. ConfigLoader is also taking a ComponentInfo parameter and reading Build.PALETTE.revision in the same pass; that belongs to a wider naming cleanup I should check separately. Tests should pin down three things. First, popCharLookup with character -1 pushes -1 and leaves the stack one slot shorter than before the call. Second, with a real character it pushes the resolved value. Third, a RuntimeException thrown inside any of these methods comes out wrapped with the unchanged label text.